The charm flow exchange screen's binding exposes the customisation label as `tvCustomisation` and the exchange control as `btnExchange`, although the control is a TextView. Code that binds these views should use names that say what they are: `tvCustomisationLabel` and `tvExchange`. The generated-style implementation has to keep setting their tags and localized texts after the rename, so the screen looks and behaves the same.

The abstract `FragmentCharmFlowExchangeBinding` declares the public fields and a long constructor that takes every view. The field `tvCustomisation` becomes `tvCustomisationLabel`, and `btnExchange` becomes `tvExchange`, matching its `TextView` type. In the impl, the constructor clears the tags of the tag-found views. `executeBindings` sets the strings "live_wallet_charm_flow_customisation" and "live_wallet_charm_flow_exchange_btn" through `TextViewBindingAdapter.setText` when bit 0x1 is dirty. Both places still use the old names, so they stop compiling once the base class changes. I rename the references in place and keep the string keys, `mboundView1`, and the order of the calls as they are.

The base constructor has many `TextView` parameters in a row, so the call from the impl could compile with its arguments out of order. I need to check that the `bindings[...]` indices passed for the customisation label and the exchange view still land on the renamed parameters. A rename should not change positions. Other code that reads `btnExchange` or `tvCustomisation`, probably the fragment and the layout XML ids, still needs a look. A test should inflate the binding and check that `tvCustomisationLabel` and `tvExchange` are non-null, have null tags, and show the two localized strings after bindings run.